Our Robolectric journey tests can only inspect views by id. They have no way to check what a user actually reads on screen: text that is visible and inside the window, or an empty field's hint. They also cannot let an animated move such as a page slide or a drawer closing run to completion before the next step. Without both, tests either assert on hidden or off-screen text or act while something is still moving.

Host currently idles the main looper, clicks by id, starts activities and hands out unique mobile numbers. None of it reads the screen the way a person does. Finding a view by id also returns views that are gone, invisible, or laid out outside the window, such as a ViewPager page to the side or a closed drawer. So a test that asks "does the user see X" needs a walk of the decor view. The walk should stop at any view that is not isShown() or whose getGlobalVisibleRect is empty, and descend into ViewGroups. For each TextView it takes the text, or the hint when the text is empty, trims it, and skips blank results. The looper should be idled first so that pending work has landed.

Animations are the second gap. Idling the looper by itself often does not finish a slide or a drawer close. Those animations are usually driven by frames and computeScroll during draw, so advancing time alone may not get them there. I'll advance the main looper in 16 ms steps 60 times and draw the decor view onto a bitmap-backed canvas after each step. That is roughly a second of frames. The bitmap is at least 1×1, so an unlaid window with zero size does not throw.

Tests should pin down that off-window pages and closed drawers do not contribute text, and that an empty field shows its hint. They should also check that after frames() a slid-in page is what shown() reports. The new hub, add-products and journey tests will probably lean on these helpers.